The manual ad selector reports its Infoc steps and returns its error codes as bare integers: 120, 121 and 122 for fetch, 140, 141 and 142 for load, and 19, 21, 22, 14 and 602 for errors. The TT banner and feed providers do the same with 220, 240, 241, 242, 13, 41, 902 and 904. Readers cannot tell what a number means, and the same value has to be kept in step by hand across files. I want these written as shared, named values. The numbers that get reported and returned must not change.

Today the manual selector's fetch path calls doReportInfoc(mPosId,120,0) before any check. Each early exit then builds a ResultFetchAd with 19, 21 or 22 (no provider, no position config, empty native position id) and reports 122 with the same code. After doFetch, a null result reports 122 with -1. A 602 result reports nothing. Any other nonzero code reports 122 with that code, and 0 reports 121. The load path mirrors this with 140 at the start and 142 with 19, 21 or 22 on early exits. After the provider call it reports 142 only when the result is neither 0 nor 602, and the 141 success comes only from the hook's onSuccessed. The cache-size query returns -1 together with 19 or 14. The two callback hooks report 122/121 and 142/141.

These are step ids and error codes that other code interprets, either on the reporting side or by callers checking mErrCode. Yet they appear only as literals scattered through the selector and the providers. The 19 for "no provider" is written in four places in this class alone. The providers repeat 13, 41, 902, 904, 220, 240, 241 and 242. A mistyped digit compiles fine and silently corrupts the reports. I'll give each value a name in the framework package: an action set for the report step ids and an error-code set for the result codes. Then every site refers to the name.

I'm keeping them as plain int constants rather than an enum. doReportInfoc takes an int. ResultFetchAd and ResultCacheSize store an int mErrCode. loadAd returns an int. The hook callbacks pass int hError values straight through from providers, so provider codes such as 904 arrive here unchanged. An enum would force signature changes across IAdSelector, IAdProvider and the callback interfaces, and would need conversions wherever third-party codes are forwarded. Int constants leave every signature and every comparison (!=, 0 checks) as it is.

Some literals stay. Success is 0 throughout, and the code compares against 0 directly, so I'll keep 0 as is. The -1 reported for a null fetch result is not one of the defined error codes, and the -1 passed as the size to ResultCacheSize means "unknown size", not an error, so both keep their literal form. The two 602 comparisons have to become the same named async-callback constant, or the "still loading, report nothing" path breaks. The comments that cite 19, 122, 141 and 602 by number stay accurate only as long as the constants keep those values.

The same substitution goes into the TT native banner, origin banner and feed providers. There the provider-level steps (fetch start, fetch success, load start, load success, load failed) and the codes for no fetch args, no load args, third-party SDK not ready and raw load failure get their names. The selector's fetch and load steps are distinct from the provider's, so they need separate names. Any other providers and selectors that use these literals should probably get the same treatment; I still need to look through them.

A test should pin each named constant to its old number: 120/121/122, 140/141/142, 19, 21, 22, 14 and 602, plus the provider values. It should also drive the selector through its branches and check the exact report sequence. With no provider, fetchAd should report 120, then 122 with 19, and return a result with 19. A 602 result from doFetch should add nothing after 120. A result of 0 should add 121. loadAd returning 0 should report only 140.